The month navigation buttons on the diamonds history screen are out of step with the rest of the app. The screen, its shared view model and the progress helper were reorganised under new names. The click handler for "previous month" and "next month" still calls the old ones, so it no longer builds against them. I want the handler brought in line with the current screen and view model. Paging through months must behave exactly as before: the range shifts one month, the end snaps to the month's last day, old rows are cleared, a loading indicator appears and the new month loads.

MonthStepListener is a small click listener with two branches: action 0 steps one month back, and any other action steps one month forward. Each branch first clears the fragment's running totals. It then moves the start time by one month with calendar.add(2, ∓1), where field 2 is MONTH, and moves the end time the same way. Next it pins the end to getActualMaximum(5), the last day of the new month, and refreshes the displayed range. It empties the view model's list with a fresh ArrayList, shows the progress HUD and starts a reload. The date logic is fine. What breaks it is that everything it touches on ViewDiamondsFragment and the view model, and the progress call on AppUtils, now has a different name.

The cause is a project-wide rename rather than a logic bug. The fragment now exposes defaultIndex instead of DEFAULT_INDEX, resetTotals instead of clearTable, and startTime and endTime instead of startMillis and endMillis. It also has updateDateRange, loadDiamondTransactions and a plain mContext field. The view model now comes from getHomeActivity().getHomeViewModel() and is a HomeViewModel whose list LiveData is called transactions. AppUtils has showLoadingDialog in place of showProgress. ViewDiamondsObserver moves to the same getHomeActivity().getHomeViewModel() accessor and getBinding(), which tells me the fragment side has settled on these names. MembersListClickListener also uses getBinding() and mContext.

I could add old-named forwarding methods on the fragment and view model so this listener stays untouched. That would leave two vocabularies for the same state and hide which one is current. Pointing the listener directly at the new members is smaller and matches what the neighbouring listeners do. I keep the structure as it is: the two duplicated branches, the unused local i read from defaultIndex, and the unused progressHud local. Folding the branches into one signed step would be a separate change, and this one should stay a pure rename so any difference in behaviour shows up plainly.

I want to preserve certain details exactly. The end is pinned to the last day because add clamps the day. The comment's example is one month back from 28 Feb giving 28 Jan, which is then moved to 31 Jan. The start keeps its day of month and time of day, and I do not touch that. The list must still be set to empty before the reload starts, so the previous month's rows never sit next to the new range while data loads. The order is also kept: totals reset, range updated, list cleared, dialog shown, load started.

Other callers of the old names probably exist elsewhere and need the same treatment. Any other user of the DiamondsViewModel import or the diamonds field still needs a look. For tests, I would pin down three things. Stepping back from a range ending 28 Feb should give an end of 31 Jan, and stepping forward should also land the end on a month's last day. The transactions LiveData should hold an empty list when loadDiamondTransactions is invoked. Finally, showLoadingDialog should receive the fragment's mContext.